The view-binding class for the fragment_searching layout does not build. It imports and calls a helper, `mpc`, from a package called `unnamed`. That dependency is unclear and does not belong in a binding class. The class also claims to implement `ViewBinding` but never provides `getRoot()`.

Sibling bindings, including the streethail, advance-trip-details and select-address-from-map screens, have the same problems.

The searching screen's binding should compile against the standard AndroidX view-binding library. It should hand back its root `RelativeLayout` in the usual way. View lookups should keep their current behaviour, including failing clearly when an id is missing.

Right now `FragmentSearchingBinding.bind` resolves each child view with `mpc.a(rootView, id)`. It casts the result to the field's type and breaks out of the `missingId` block when the result is null. The comment says the code after that block runs only when a view is missing. The class is declared as implementing `ViewBinding`, but it has no `getRoot()`, so it cannot compile even if `mpc` resolved. The `unnamed.mpc` import is itself unclear. Nothing about that name says what `a` does beyond being passed a root and an id and returning a `View` or null.

The fix I want is to depend on what the interface already implies: `androidx.viewbinding`. That library ships `ViewBindings.findChildViewById(View, int)`. It returns the matching child or null, which is exactly the contract the `break missingId` checks rely on.

I could call `rootView.findViewById(id)` directly, since it also returns null on a miss. However, `findChildViewById` is the helper the view-binding library provides for this purpose. As I understand it, it searches the root's children rather than matching the root itself. Using it keeps this class consistent with the other binding classes that need the same repair.

Each call site changes only in the helper it calls. The casts, the null checks, and the order of ids stay as they are. That means a view of the wrong class still throws `ClassCastException` before reaching the null check, and the first missing id still ends the lookup.

For `getRoot()`, I add an override returning `rootView`. I use `RelativeLayout` as a covariant return type, because `bind` already treats the root as a `RelativeLayout`: `rootSearching` is simply `rootView` cast to that type. Callers get a typed root without casting, and the interface is satisfied.

A few spots need care. `rootSearching` is not looked up by id at all; it is the root, so the helper does not apply there. `vSelectMeterRide` is found as a plain `View` with no cast, then handed to `LayoutSelectMeterRideBinding.bind`. So the nested binding probably needs the same treatment, and I should check it too. The odd pairings stay as they are, since changing them would break callers: the field `btnBack` read from `R.id.btnBackCard` is the main one.

The duplicated `com.ralrivio.taxi_ui.R` import is harmless and not part of this task. The same swap and the same `getRoot()` override are needed in the other binding classes that import `unnamed.mpc`. For each of those, `getRoot()` should return whatever type its root is. `FragmentAdvanceTripDetailsBinding` also inflates a layout reference that does not match its layout name, so that class needs that corrected as well.

After this change nothing in the module should reference `unnamed.mpc`. I still need to confirm that the module declares the viewbinding dependency, so that `ViewBindings` resolves.

A test should inflate fragment_searching through `FragmentSearchingBinding.inflate`. It should assert that `getRoot()` is the same instance as the inflated view and that it is a `RelativeLayout`. It should also check that each bound field is non-null and matches the child with the expected id, especially `btnBack` against `btnBackCard`.

A second test should bind a root that lacks one of the required ids. It should assert that binding fails on the failure path after the `missingId` block, rather than returning a binding with a null field.